In the rock stars ranking screen, a native ad that finishes loading after the user has left the fragment is still stored and handed to the adapter. That ad then lingers and is never cleaned up. A late-arriving ad should be released immediately instead of being kept.

The callback passed to forNativeAd in initializeAds logs the ad's headline and star rating. It then destroys the previously stored mUnifiedNativeAd if a different one exists, stores the new ad, and passes it to the adapter. It never checks whether the fragment is still attached. Ad loading is asynchronous, so the callback can fire after the fragment has left its activity. The new ad is then kept on a fragment that is going away, and nothing will destroy it later.

I'll add a guard right after the logging: when getActivity() returns null, destroy the incoming ad and return before touching mUnifiedNativeAd or the adapter. Checking attachment at the moment the ad arrives covers every late callback, whatever lifecycle path led there. The previously stored ad is left alone here; it probably still needs a look wherever the fragment is torn down. I'll also update the comment. A test should deliver an ad to a detached fragment and check that destroy is called and the adapter gets nothing.